When the Toolbar is given a height that is not exact, such as wrap_content, its children are laid out as if the bar were 44dp tall plus vertical padding. The Toolbar itself does not report that height, so its measured size and its children's size disagree. The Toolbar should report the same height it uses for its children.

In onMeasure the Toolbar reads its measured width and computes a height from getMeasuredHeight() minus the vertical padding. When the height mode is not EXACTLY, it replaces that with Converter.dip2px(44) plus the top and bottom padding and uses it to measure its children. That value is only a local variable. The Toolbar's own measured dimension keeps whatever an earlier call set, probably from the incoming spec, so under wrap_content or UNSPECIFIED the parent can get a height that has nothing to do with the 44dp used for the children.

The smallest fix is to call setMeasuredDimension(width, height) inside that same non-exact branch, right after height is computed. Exact specs keep their current path. Measuring children still uses the local height as before. I am not clamping to the AT_MOST limit here, so a parent smaller than 44dp plus padding could be exceeded, and that needs a look. A test should measure with AT_MOST and UNSPECIFIED height specs and assert that getMeasuredHeight() equals 44dp plus padding. It should also check that an EXACTLY spec still reports the given size.